Fragment code throughout the app calls the framework's context, activity and fragment-manager accessors through opaque short names like n(), o() and q(). These are hard to read and easy to misuse. They should go through the standard, self-describing Fragment accessors so the code is clear and maintainable.

In BaseSongListFragment the layout manager is built with n() as its context. The delete-confirmation dialog is shown with q() as its manager. From how they are used, n() probably returns the fragment's Context and q() its FragmentManager. The same pattern recurs across many fragments. Sibling fragments pass o() where an Activity is expected, and comments even say "n()". The names are unclear and make every call site harder to audit. My fix is to call getContext() and getFragmentManager() directly. I won't wrap the calls in local helpers, because the standard names already say what they do.

Behaviour should stay the same only if n() and q() really match getContext() and getFragmentManager(). I still need to confirm that in the base class before swapping them everywhere. Null handling is not something this edit changes. The existing n() null checks in other fragments remain as getContext() checks, and comments that mention n() get the new name. This file has no logic change to test. A build plus a smoke check is probably enough: the list should still lay out and the delete dialog should still appear.